An empty favourites list never looks finished. Both the full-screen browser and the favourites screen publish it as still loading, so a user with no favourites sees a spinner forever instead of an empty state. Empty lists should show as a finished empty result, while loading, success and error keep their meaning.

Right now FullScreenBrowserViewModel and FavouriteViewModel collect getFavouriteImages and publish Resource(data = content, isLoading = content.isEmpty()). An empty list therefore reads as loading, and the comments even describe that as intended. The cause is that Resource only separates loading, data and error, so there is nothing to say "done, nothing here". Forcing the UI to check for an empty data list would spread that rule to every observer. Instead I am moving to a Resource in repository.model that exposes a sealed DataResult: loading when constructed with no arguments, ErrorResult when an error is given (it wins over data), EmptyResult when isEmpty is set (it also wins over data), otherwise SuccessResult. The constructor parameter becomes error instead of exception, so every catch block changes to Resource(error = exception).

Other parts also need updating. Imports move from app.repository.model.Resource to repository.model.Resource across the view models. Any observers that read isLoading or exception probably need to switch on DataResult, and I still need to check them. The favourite-toggle path still reports failures through favouriteResult only and leaves images alone. Tests should pin down a few cases: an empty favourites emission gives EmptyResult, a non-empty one gives SuccessResult, a thrown exception gives ErrorResult, and the initial Resource() is LoadingResult.